The Robolectric screen helpers and OCR screen tests reach into the project activity's operate menu ("DF") by casting it to BottomOperateMenuFragment. That ties the tests to one concrete fragment class. They should work with whatever fragment the menu uses and only depend on its view.

Today EditScreens opens ProjectActivity, clicks tv_project_operate and idles the main looper. It then looks up the fragment tagged "DF" and casts it to BottomOperateMenuFragment before calling getView() and clicking bomv_bottommenu_pdf. getView() is defined on Fragment, so the cast adds nothing except a compile-time and runtime dependency on that class. The same pattern appears in OcrScreensTest for bomv_bottommenu_ocrtext. If the menu is implemented by a different fragment, or that class moves, these tests break even though the view ids are unchanged.

I'll drop the cast and call getView() straight on the result of findFragmentByTag("DF"). The import goes too. In OcrScreensTest I'll also clear imports that are probably unused (SingleCameraActivity, DocumentScreens, MainContainerActivity), though that needs a compile check. A null fragment still fails with an NPE, as before. The existing flows from PDF to SubImgListMakerActivity and to the OCR text screen should keep passing.